The order-modify confirmation screen has fallen behind the rest of the trade screens. The new-order confirmation and new-order entry screens now read their labels from the shared `texts` table and use the `app.trade.model2` and `app.instrument` types. This screen still uses the old label table, the old order accessors and unclear view field names, so it no longer fits the current model. It should build against the same model and label table as its siblings. It should still show the same summary: symbol, side, instrument, price, quantity, optional stop price, and the branch/order-number rows. It should keep its buy/sell colouring.

Today the activity reads labels from `strings[...][languageIndex]`. It holds its tab strip and ticker in fields called `V` and `U` and wires the tab strip with `setTabListener`. It resolves the account with `findSymbolWithVariant(order.getSymbolCode(), this)`. The summary adapter's `fillRows` pulls symbol name, side, instrument, price type, price, quantity, branch and order number from `OrderRow`, using getters such as `getSide`, `getInstrument().hasPriceType()`, `isReference` and `getBranch`. The sibling confirmation screens already read from `TradeActivity.texts` and use `getOrderType()`, `getDetailObject().getName(...)` and `isDerivative()`. So this file is probably one of the last still written against the older vocabulary, and it has to follow the same model.

The simplest route is to rename in place rather than restructure. I rename `V` to `ct` and `U` to `tickerView`, switch the tab strip to `attach(this)`, and replace every `strings` lookup with `texts` at the same index. The indices are 132, 51, 224, 146, 222, 218, 38, 147, 225, 223 and 133. I keep them unchanged, so each row keeps its label. I keep the `amountFormat` setup and the order of `fillRows` exactly as they are. The existing comments note that `fillRows` needs `amountFormat` and `priceFormat` set first, and that `cancelOrder` must already hold an `OrderRow`.

For the order accessors I move each call to its counterpart on the current `OrderRow`. The symbol lookup uses `getDisplaySymbol()` and the side uses `getOrderType()`. The instrument name comes from `getDetail().getName(...)`, and the branch from `getAccount().getName(...)`. The non-reference test becomes `!isDirect()`, and the price-type test becomes `getDetail().isDerivative()`, matching how the new-order screens decide derivative handling. In `getView`, the colour check at position 1 now compares `getOrderType()` with `OrderSide.BUY`. Position 1 is still the symbol row, with label 146. That mismatch already exists, and I should confirm it is intended rather than carry it over silently.

Several mappings need a careful look before I trust them. The first row (label 224) will show `getOrderId()` where it used to show the symbol name. The numeric price row (label 38) will format `getFilledQuantity()` instead of the price. The quantity row (label 147) will use `getRemainingQuantity()`. The "TAR" row (label 133) will run `getSettleDate()` through `ErrorMessages.formatDate(..., ".", 4)` instead of formatting an order number. In the derivative branch, the price cell will show the detail name rather than a price-type name. Each of these changes what the user sees under an unchanged label. I need to check them against what the current model actually calls price, quantity and order number, and not assume the names line up.

The edge cases are the conditional rows. The stop price row still appears only when `getStopPrice() > 0.0D`. The branch row appears only for non-direct orders. The "TAR" row needs the account to equal `Branch.findByCode("TAR")`, and it is probably worth checking that `getAccount()` returns something comparable to a `Branch`. If `cancelOrder` is null, the cast still succeeds and the first accessor still throws, as before.

A test should fill `cancelOrder` with a known `OrderRow` and assert the label and value of each row. It should cover both derivative and non-derivative detail, stop price at zero and above zero, direct and non-direct orders, and the "TAR" branch. It should also check the text colour at position 1 for buy and sell.